When a user retries a message that failed to send, the chat currently gives no sign that anything is happening. The row keeps its failed state, or simply vanishes and reappears, until the back end answers. The retried message should instead show as sending, with the progress indicator visible and without the "Sending failed" label or the Retry action, until the server confirms it. After that it should show as sent, with no indicator. Users need to see that their retry was taken up and is on its way. The screen test should check both states.

Today the failed-message test adds anna back to the chat group's participants under `app.backend.lock`, leaves the lock, and taps Retry. It then waits for the back end to store the message and checks only that the text is in the chat without "Sending failed". Nothing checks what the row shows between the tap and the server's reply. That is the gap the user sees: no in-progress state on retry. The row view probably has to show its `pb_loading` indicator and hide the failed label and retry button as soon as Retry is tapped. The adapter or view model code that does this is in other files and still needs a look. I need to make sure a retried message is set back to a sending state rather than kept as failed.

To test the in-between state reliably, I keep the back end from answering. I tap Retry while I still hold `app.backend.lock`, inside the same synchronized block that restores the participant. Inside it I wait, through `scrolling`, until the row for "Is the pump still leaking?" has its progress bar VISIBLE and neither "Sending failed" nor "Retry" is among the chat's texts. A fake-delay option in the back end would also work, but holding the lock the test already uses needs no new back-end hooks. The risk is that the tap or UI work itself needs that lock and deadlocks. It should only be the network handler that blocks, so the main thread stays free.

To reach the progress bar I need the row view itself and not just a screenshot of it. So I pull the climb from the found text up to the RecyclerView child into a nullable `row` helper, and `screenshotRow` uses it. It returns null while the row is off screen or rebinding, which `scrolling` tolerates. After the lock is released, I wait for the back end to hold the message, then assert the indicator is GONE and the failed text is gone.